The word-touch handling in WordTouchListener casts `textView` to `TextView` again and again before reading or setting its text. The same needless casting shows up in other classes. It adds noise and makes the keyword-highlighting logic harder to read. The wanted outcome is code free of these redundant casts, with exactly the same behaviour: the touched word is found and highlighted as before.

In the touch handler, `textView` is probably already declared as a `TextView` or a subtype of it. Even so, every `getText()` and `setText()` call wraps it in `((TextView) textView)`. That covers reading `content`, building `orig` and the lower-cased `desc`, resetting the text, creating each `SpannableString`, and setting the highlighted text. The casts change nothing at runtime; they only clutter the loop that colours each match of `keyword` with a `ForegroundColorSpan`. I'm dropping them and calling the methods directly on `textView`. I'm leaving the `ThemeTextView` cast around `getOffsetForPosition` and the `MessageAdapter2` cast of `owner` as they are, because this pass only targets casts to `TextView`. I'd also like to confirm the declared type before removing those casts, rather than assume it.

The same cleanup runs through other classes. Examples are the `(String)` casts on the settings-store HTML fields and on recognition results, and the `BoxedWord` casts on typed lists. Those rely on the fields and lists already being typed, so the compiler is the first check. Behaviour must not shift. A test should pin down that touching a word still highlights every occurrence of the keyword, and that empty content still returns early.